The scroll-hide behaviour in ByeBurgerBehavior still compiles against an older set of state and animation types: its state field is typed as BurgerState, it reads the header state's view, resting y and margin under outdated names, and it uses four top/bottom show/hide listener classes. The project has moved to one scroll state type, app.media.ScrollHeaderState, held through the app.api.Prioritizable marker, plus the shared y-update listeners in app.media. Make the behaviour build against these. Headers and bottom bars must keep showing and hiding exactly as they do now.

Today ByeBurgerBehavior stores its state as a public BurgerState. The header-handling code, probably through a cast, works with a ScrollHeaderState it calls header. When the view should show and header.state is 0, a SHORT_DURATION header animates from its current y to 0 and a LONG_DURATION one animates back to its resting offset. Both animations last 300 ms, and afterwards state becomes 1. When the view should hide and state is 1, the short kind goes to minus its own height. The long kind goes to its offset plus its height plus its margin, and state returns to 0. The class comment already says callers must set state to a ScrollHeaderState before the first vertical nested scroll.

The build breaks because these types have been consolidated. Prioritizable is now a member-less marker for exactly this show/hide state, and it no longer extends ViewBehavior. ScrollHeaderState names its fields view, initialY and marginSum instead of target, offset and margin. So I retype the state field as Prioritizable and read the new field names. Each of the four animators gets one of the app.media y-update listeners: HeaderYUpdateListener for the short show, FooterYUpdateListener for the long show, ToolbarYUpdateListener for the short hide and ShadowYUpdateListener for the long hide. I could instead keep BurgerState alive as a thin alias, but then two types would describe the same thing, and Prioritizable is documented as the type for this state.

Because Prioritizable declares nothing, every read of state still needs a cast to ScrollHeaderState. A state that is unset or of another type fails the same way it would have before, which is why the comment about setting state first stays. The pairing of listeners to cases looks odd by name alone. I need to check that each of them writes the animated value to the header's view y in the same way the old listener did, and does not do something toolbar- or shadow-specific. The long-hide target keeps its arithmetic: the comment's example of offset 1000, height 56 and margin 16 still ends at 1072, now computed from initialY, the view's height and marginSum.

Elsewhere, whatever assigns ByeBurgerBehavior.state, and the concrete behaviours that implement attachView, probably construct ScrollHeaderState directly. They must store it under the new field type and fill view, initialY and marginSum. Any remaining users of BurgerState or of the four old listener classes need the same move, and I still need to look for them across the project.

A test should check the animation ends and the state flips. For a SHORT_DURATION header, showing should animate to 0 and set state 1, and hiding should animate to minus the view height and set state 0. For a LONG_DURATION header, showing should animate to initialY, and hiding should animate to initialY + height + marginSum, for example 1072 with the comment's numbers. Nothing should start when state already matches the request, and the duration should stay 300 ms.